When saving the AI memory file fails, the failure is silently swallowed and callers cannot tell. The history compressor then goes on to record the new compressed count as if the memory text had been written. A later run would treat those messages as already folded into a memory that was never stored, so they are lost. Callers need to know whether the save succeeded.

Right now `AiMemory.save` writes the trimmed text to a `.tmp` file and renames it over the target. If the rename fails, it writes the target directly. Any exception is caught and dropped, and the function returns `Unit`. The history compressor calls `save` and then `setCompressedCount(ctx, b)`. That stores an absolute index of messages folded in, so a failed write still moves the count forward and those messages drop out of both history and memory. I'll make `save` return a `Boolean`: false from the catch, true otherwise. That keeps the quiet, non-throwing contract that other callers probably rely on. Rethrowing would force every caller to add its own try. The header comment needs to say "false" instead of "no-op", and the KDoc should say it returns whether the write succeeded.

On the compressor side, it should return false when the save fails, before it touches the count. That way the next run retries from the old index. A test should check that a failing write returns false and leaves the compressed count unchanged. Other callers of `save` can ignore the result, so they probably need no change, but that still needs a look.